After a project is loaded into the editor, the first edit, such as splitting a photo clip at 2 s, is sometimes not saved to the draft. Whether it is saved depends on whether the preview happened to be resized after loading. Every change after loading, including the first, should be saved reliably.

When tracks are initialised, `iniTracks` notifies `MATERIAL_CHANGE` with the tag "cancel_save_to_draft" so that loading does not write a draft. `MATERIAL_CHANGE` is an enum constant, so `setTag` changes shared state, and the tag probably stays on the constant after this notification. The next genuine `MATERIAL_CHANGE`, the user's first edit, then still carries "cancel_save_to_draft" and is skipped. It only gets saved if some other event in between, probably the one from a preview resize, clears or replaces the tag. I keep the tag, because the load itself should not be saved. I make it apply to this one notification only by calling `event.handle()` right after `notifyProjectEvent`. I still need to check that `handle()` really resets the tag. Making the event a fresh object instead would mean reworking the enum-based event API, which is more than this needs.

The test in `EditSessionTest` currently avoids the problem. It idles for 500 ms and waits only for loading to finish, so the first save is never counted. It should instead record `getDraftCount()` before the split. Then it should wait until the count is exactly one higher and `ProjectDraftXHolder.isIsLoading()` is false. That pins down that the first edit after loading produces exactly one draft, without depending on a preview resize.